On the stock detail 盘口 (cap) tab, the rows do not span the full width of the list. Sector tiles come out narrow, and the 昨收 (previous close) value is painted white, so it is invisible on the table's white background. The rows should fill the list and every value should be readable.

Item views are inflated through BaseHoldView.initView(inflater, null) with no parent, both in RecycleDelegateAdapater.onCreateViewHolder and for the StockDetailCapFragment footer. Without a parent, the root's layout params are thrown away, so match_parent widths collapse to wrap_content. That is probably why the 盘口 table and the sector tiles shrink. I'll give initView a parent argument: the adapter's parent, and listView for the footer. Inflating against it keeps the layout params. It must not attach, though, because RecyclerView adds the views itself. Any other callers of initView need a look so they pass a parent too.

Separately, TopPriceBetItem forces tv4_value to Color.WHITE. I'll drop that call so the previous close keeps the layout's text colour. The test should pin three things: the table is as wide as its parent, the parent of the 白酒 text (a sector tile) is wider than a third of that width, and the 1683.00 text colour equals app_textColor_dark.